Across the Robolectric tests, every test repeats the same boilerplate to start an activity from an intent, sign in and reach the dashboard, or open a screen from the navigation drawer. Some tests even borrow row helpers from another test class. The tests should rely on one shared set of helpers instead, so each test stays short and consistent.

In AppStartTest, after typing the login, I build DashboardActivity by hand from the intent that login started: Robolectric.buildActivity(...).setup().get(), then TestSession.idle(). The same sequence appears in DashboardActivityTest. In MyInfo, AboutUs, GetOxymeterReading, NotificationBroadcast and StudentLeaveApproval there is a longer version of it: select a drawer menu item on the dashboard, then build the next activity. Some of these copies call idle() afterwards and some don't. The duplication hides what each test is actually checking, and the idle calls have drifted.

I'm moving all of this into TestSession: open(cls, intent) does setup plus idle, fromDrawer(dashboard, itemId, cls) wraps the drawer step, and loginToDashboard handles sign-in. I'm also adding text, row and rows there, so tests stop importing helpers from MyTasksActivityTest or defining their own. AppStartTest only needs open() here. It keeps its own login flow because it prints each screen. Now that every test idles after open, I need to check that the tests that didn't idle before still pass.